The top-contacts service misbehaves in two ways. A call log entry with an empty number, as private or unknown callers have, breaks scoring when it should just be ignored. When several clients are waiting for the list, not all of them reliably get it. Every waiting client should receive its reply.

Scoring currently checks each number's first character to drop entries starting with '-'. An empty number has no first character, so it probably throws instead of being skipped. Before that, createLogItem would also run a contact lookup for it, which is pointless. I want empty numbers to get no contact id and be left out exactly like the '-' ones. In the existing scoring test I add an incoming call with an empty number and keep the expectation of two scores, so this case stays pinned.

For pending requests, the service sends one and the same Message to every waiting client. A Message probably cannot be sent twice. Also, a single RemoteException escapes the loop and leaves the remaining clients without a reply. Sending each client its own copy via Message.obtain, and catching and logging the failure per client, fixes both. In the test I issue a second request before the service starts and wait until both replies arrive, not just the first.